The warning-dialog helper dialogError in ServiceTripsFragment names its AlertDialog builder with a snake_case local, a_builder. This clashes with Kotlin naming conventions and the camelCase used elsewhere. The variable should follow camelCase, and the dialog's behaviour should stay exactly as it is.

Right now dialogError takes the fragment's context with context!! and creates an AlertDialog.Builder in a local called a_builder. It then sets the title "Warning", the icon R.mipmap.ic_dip, an "OK" positive button with an empty handler, and the message, and shows the dialog. The only issue is the local's name. The underscore does not follow Kotlin's camelCase style for locals, so linters will probably flag it, and it reads oddly next to the rest of the code.

I will rename the local to builder and keep each call and argument unchanged. The local lives only inside this function, so nothing else has to change. I could chain the builder calls, or drop the unused dialog and which lambda parameters, but I am leaving those out so the change stays a pure rename. No test is needed. The dialog should show the same title, icon, button and message as before.